The device list tests are hard to read and miss a piece of behaviour. Helpers span several lines for one-line bodies. Fully qualified names appear inline. Dialog lookups are written out in full each time. The drag helper still prints debug output. PasswordDialogs is only exercised indirectly. Its direct contract has no test: the password it saves, the confirm callback, ignoring a second confirm while one is open, and finishing the host on cancel. I want the file tidied and those dialog behaviours covered, so that regressions in them fail a focused test.

The device list test drives the real flow: log in, open MainActivity from the intent the login screen starts, then act on the expandable list. Around that flow sit many small helpers. Several are three-line methods with a one-line body. One helper, CLIPBOARD(), exists only to return Context.CLIPBOARD_SERVICE. The login helper and the storage helper are called through fully qualified names, and dialog lookups repeat the whole ShadowDialog decor-view search. dragFirstRowDown still has a System.out line left over from debugging the drag list. The helper casts the RecyclerView to ViewGroup more than once just to read its children.

I want a cleanup without changing what the tests prove. I'll import Context, Arrays, ObjectStorage and use LoginPageActivityTest directly, since it sits in the same package. The clipboard helper goes away. The old click(key) becomes inDialog(key), which returns the view. Then the j7 checks for the Delete_dev_s and Delete_dev_e messages can use the same lookup as the button presses, rather than a handwritten find call. I also want a class comment saying which jobs the file covers. It should note that everything runs from login on the stub's seed.

In the drag helper I'll declare the recycler as a ViewGroup and drop the debug print. I'll also add an intermediate ACTION_MOVE at twice the row height before the move to three rows. Jumping straight from half a row to three rows is probably too coarse for the drag helper to register the row crossings reliably. A stepped move is closer to a real gesture and should make the reorder less fragile. A few assertions are redundant and can go. In j4, the children count of 4 is already implied by the "(4)" preview label checked right after. In j12, the dialog being showing is implied by typing into its field and pressing OK.

The new coverage is for PasswordDialogs itself. The existing j12 test only reaches the password dialog by tapping a locked device. It never checks the callback arguments, the stored password, or the finish-on-cancel mode. I'll call showPasswordDialog on dev(2) at position 2 and enter "secret". Then I assert three things: the callback gets position 2, FunSDK.DevGetLocalPwd returns "secret" for that device's ID, and the activity is not finishing. For showConfirmDialog, I open one and immediately request a second. The latest dialog must still be the first, because only one may be open at a time. Pressing Confirm must run the listener, and afterwards the first dialog must no longer be showing. Last, showPasswordDialog with the finish flag set, cancelled, must leave MainActivity finishing.

The edge to watch is the static PasswordDialogs.showing guard. If an earlier test leaves it true, the confirm dialog never appears and the new test fails for the wrong reason. MediaPanelsTest already resets it in its shared fresh() setup. The login helper in LoginPageActivityTest now clears pending started activities, and its openMain steps the looper until the SpotsDialog closes. So open() here should still find the MainActivity intent, but that is worth confirming when running the suite.

The tests that should pin this down are the existing J2 to J12 cases, unchanged in intent: ordering, expand and tick, delete confirm and failure, copy/share, drag reorder, and pull-to-refresh. The new helper test adds the direct dialog contract. In the pull test I'll note inline that the second pull comes too soon and only closes the header. That explains why the device stays offline.